Reloading pixel data into an existing GL texture allocates a brand-new texture id on every upload. The old id is abandoned, so repeated reloads leak GPU textures, and anything holding the old id no longer sees the update. A reload should replace the pixels in the same texture.

Right now `uploadData` always asks GL for a new name through `gl.genTextures` and overwrites `textureId` with it, then registers the texture with `RenderContext`. The caller's comment even says every call creates a new id. So each reload orphans the previous name without deleting it, which is the leak. I could delete the old texture before generating a new one. That still changes the id, though, and breaks anyone who cached it. The cleaner fix is to generate a name only when `textureId` is still -1 and otherwise reuse it. That assumes -1 is the field's unset value, which I still need to confirm where the field is initialised.

`registerTexture` is still called on every upload, so I need to check that registering the same texture twice is harmless, for example that it uses a set or a duplicate check. If the context is lost and ids are reset, `textureId` must go back to -1, or stale names will be reused. A test should upload twice and assert that `genTextures` runs once and `textureId` stays the same.